The user profile screen configures and loads its avatar through image-loading calls whose names are hard to follow: single-letter builder steps, an options type called `c_2`, and a load call named `a`. Nobody can tell from reading it which caching, decoding or rounding behaviour is switched on. We want this code written against the image loader's readable public API, with the same behaviour as today: the avatar is cached in memory and on disk, decoded as RGB_565, drawn with a corner radius of 75 and faded in. The other player and profile screens need the same treatment.

Today this class keeps a public `imageOptions` field typed `c_2`. It builds it at the end of onCreate from a chain of opaque calls on `c_2.a_2`: `a()`, `b()`, `c()`, `e()`, `f()`, `g()`, then `a(Bitmap.Config.RGB_565)`, `a(new c(75))` and `h()`. When the user-info response arrives, the runOnUiThread block passes those options to `EtcastApplication.imageLoader.a(...)` together with `EtcastApplication.fadeInListener`. The behaviour may well be correct, but nobody can tell what it does. I read the chain as enabling memory caching, disk caching and EXIF handling, setting the bitmap config, using a rounded-corner displayer with radius 75, and then building. That reading is probably right, but it is the main point to confirm.

I will write the same configuration with the library's named builder methods and types: the options class, its Builder, the rounded displayer and the displayImage call. The radius, the RGB_565 config and the listener all stay the same. I will not use this change to restructure anything. The existing comment explains that the options must be assigned on the UI thread inside onCreate, so that the user-info runnable cannot see them unset. The assignment therefore stays in the same place. The try block's field order, where the first missing key stops the rest, also stays as it is.

The same cryptic types appear in FriendInfo, LiveTvPlayerActivity and TvPlayerActivity, which have their own options and, in the player screens, their own listener classes and loader instances, so all of them have to move together. The declared types of `EtcastApplication.imageLoader`, `fadeInListener` and `thumbnailOptions` also need a look, so that these call sites still compile. A check should confirm that the avatar still shows with rounded corners, is cached in memory and on disk, and still fades in.